The option type the app uses for every picker is named `BankOption`, but it is not only for banks. The same code/name pairs back the ID-type picker, the account-type picker and the SMS target list. The database helper is named after Pago Móvil, yet it mainly stores and serves frequent beneficiaries and the bank list. These names mislead anyone reading or extending the screens. I'd like both types to have names that match what they hold, updated everywhere they are used. Pickers, sharing of frequent contacts and all other behavior must stay exactly as they are.

The frequent-contacts activity builds two picker lists. `typeOptions` is filled by `BankOption.loadEntries` from the `tiposDocumento` and `codigosTiposDocumento` arrays. `bankOptions` comes from `database.getBancosList()`, where `database` is a `PagoMovilDbHelper`. Both lists go through the same static helpers: `namesOf` supplies dialog items, `indexOfCode` preselects the current choice, and `nameForCode` fills a field from a stored code. The click handlers cast list elements to `BankOption` to read `getCode()` and `getName()`. When sharing, each checked option's code is passed to `database.getFrecuenteDatos`, the results are joined with ":", and the payload is base64-encoded.

The trouble is naming, not logic. A document type is not a bank, and neither is an account type or an SMS target, yet all of them are typed as `BankOption`. The helper class is likewise named after one payment flow, even though what it serves here is frequent beneficiary data and the bank list. I want the option type to carry a neutral name for a generic code/name item, and the helper to be named after the beneficiaries it stores.

One alternative is to add separate types for banks, ID types and so on. The data and helper methods are identical in every case, so that would only duplicate code and force conversions. Another is a thin subclass or alias that keeps the old name alive. That would leave two names for one thing. A straight rename that keeps the method names (`namesOf`, `indexOfCode`, `nameForCode`, `loadEntries`, `getCode`, `getName`) and the helper's methods (`getFrecuenteDatos`, `getBancosList`) changes call sites in the smallest way and leaves behavior alone. I'm also keeping field names like `database` here and `sender` in the fragments, so the change stays about types only.

The lists are raw `List`s and every element access goes through an explicit cast. Those casts are the spots most likely to be missed. Any cast left on the old type will either fail to compile or, if the old class somehow survives, throw at runtime. I'll rename each cast alongside the static calls. I'm not touching argument order at call sites. In this activity `loadEntries` gets the names array first and then the codes array. The SMS fragments pass their arrays as codes then titles, per their comment. Whether those orders agree with the helper's signature is worth checking on its own, but the rename must not change what each call passes.

Beyond this activity, the SMS transfer fragment, the SMS phone transfer fragment and the Pago Móvil form fragment use the same option type and helper. They need the same rename, including their `selectBank`/`selectBankByCode` paths and the account-type confirmation messages built with `nameForCode`. The two class files need renaming themselves. I should also search for other references, such as other activities, adapters, or anything that refers to the helper by class name, and update them.

For verification, the build compiling cleanly is the main signal. A test should confirm that `loadEntries` still pairs each code with the right name, that `indexOfCode` and `nameForCode` return the same results as before for a known code, and that the share payload from `getFrecuenteDatos` is identical for the same selection. A quick manual pass through the ID-type and bank pickers, with and without a preselected value, would catch any cast that was missed.